BackgroundService crashes when Android restarts it after killing it. A sticky restart can hand onStartCommand a null intent, and the service reads the title and chapter extras from it without checking. A restart should bring the foreground notification back up, not crash the service.

Right now onStartCommand calls intent.getStringExtra for "title" and "chapter" straight away. When the system restarts a sticky service it can pass a null intent, so that first dereference throws before startForeground runs. The existing comment already points out this hole. The fix I want is to read the extras only when the intent is non-null. I'll keep the startForeground call unconditional so the service still goes foreground on a restart.

In the null case, chapter stays null and title keeps whatever value the field holds. That is probably null after a process restart, so buildNotification has to cope with null arguments, and I still need to confirm it does. I'm keeping notification id 10 as it is, because it has to match updateNotificationContent. A test should call onStartCommand with a null intent and check two things: no exception is thrown, and the foreground notification is still posted with id 10.